Many `findViewById` calls in the activities and adapters still wrap the result in an explicit cast such as `(TextView)`, `(Toolbar)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. This includes the store report screen, home, sign-up, login, and the product and store adapters. The casts add clutter and show up as redundant-cast warnings, which hide warnings that matter. The wanted outcome is that every view lookup in these classes reads without a cast while view binding behaves exactly as it does now. Nothing should change at runtime or in the UI.

In `StoreReportActivity`, `onCreate` and `initializationView` look up the toolbar, three text views, the product image, the recycler view and the swipe-refresh layout with a hand-written cast on each `findViewById`. The other activities and the two adapter view holders use the same style. Those casts date from when `findViewById` returned a plain `View`. The `findViewById` now in use is probably the generic version that infers its return type from the assignment target, which would make every cast redundant noise. I should confirm the project compiles against a support library and SDK level where that holds. Otherwise these assignments will not compile.

The fix is to drop the cast and let the declared field or local type drive inference. I considered pulling in view binding or a binding library. That would be a much larger change with new generated types and layout edits, and the only goal here is removing the redundant casts. I will do the whole sweep at once: `HomeActivity`, `SignUpActivity`, `LoginActivity` (including the dialog's `ListView` and title `TextView` found through `dialogView`), and the `ViewHolder` constructors in `ProductAdapter` and `StoreAdapter`. That way the codebase stays consistent.

One edge case is worth checking. Inference works only because every target has a concrete declared type, such as `Toolbar myToolbar` or the `_tv*` fields. A lookup passed straight into a method expecting a broader type, or chained without an assignment, could infer the wrong type. None of the lookups I am changing look like that, but I will compile to confirm. A wrong layout ID or mismatched widget type still fails with a `ClassCastException` at the assignment, just as before. No behaviour should change, so no new test is needed. A build with no new warnings and a quick run through login, home, and the store report screen, including swipe refresh, is enough to show the views still bind.